Several fragments built on FragmentBase declare private setup helpers named initData and initListener. These names clash with names the shared base class uses or is about to use for its own hooks. Each fragment's page setup should keep running exactly as it does today, with no clash.

In AddTeacherFragment, the setup code calls initData and then initListener right after it creates AddTeacherPresenter. initData sets the length filters, and initListener attaches the etComment text watcher and other listeners. Both methods are private. If FragmentBase declares non-private methods with the same signatures, Java treats the private copies as weakening access, and the file stops compiling. Even without that, a reader would easily confuse the two. I still need to check FragmentBase to confirm the exact clash.

I'd rather rename the fragment-local helpers to initPageData and initPageListener than make them overrides. Overriding would change when they run, because the base class could then call them. Renaming keeps the order and behaviour exactly as they are. Every fragment with the same private pair needs the same rename, and that includes the comments that mention the old names. A compile of the whole module is the real check. After that, opening each fragment should still run its setup steps in the same order as before.